When the backend sends a group jid with leading or trailing whitespace, syncing remote group contacts does not store a usable group chat row for it. That group should get a proper chat row like any other, with the participant jid free of stray spaces.

In RemoteGroupContactsHandler, each RemoteGroupContacts becomes a GroupChat. Its id comes from groupIds.get(groupContact.jabber_id), and its participant full jid is jabber_id plus "/" plus my username. If the backend sends the jid as " beach…@conference…", the raw string is used both as the map key and in the participant jid. The groupIds map is probably keyed by the cleaned jid, since the contact row is expected to be found under the trimmed jid. The lookup then probably returns null, so the chat row either lacks its contact id or carries a jid with a space in it.

The simplest fix is to trim jabber_id at both of these uses. The LOGD call keeps the raw value, which is fine for a log line. I still need to check that the code building groupIds and the contact rows trims in the same way. Otherwise the trimmed lookup would miss. A test should join one group whose jid has a leading space, sync, and check two things: that the contact is found under the trimmed jid, and that its chat row's participant_full_jid is the trimmed jid plus "/" plus my number.